Several of the UI test classes (comments, feeds, follow, users-follow, suggestions, shout detail, shout actions) each carry their own private copy of the same helper. It builds a unique user nickname from a prefix, a time-based number and a per-class counter. The copies are identical, so any fix or tweak to how test users are named has to be repeated in every class, and they could drift apart. I want one shared way to get a fresh, unique nickname for test users, used by all these tests. Each test should still get the same prefixed names it gets today.

Right now each of these test classes declares a static int count and a private static nick(prefix). It returns the prefix, then System.nanoTime() % 100000, then "x", then count++. CommentsTest uses it for the other user who posts the shout, for a third commenter, and for "yo" in every openCommentsAs call. FeedsTest, FollowTest, UsersFollowTest, SuggestionsTest, ShoutDetailTest and ShoutActionsTest do the same with their own prefixes. The logic is the same everywhere. The only difference between copies is that each class has its own counter.

These tests already share TestUsers for signUp and signUpAndLogIn, so that is the natural home for the name generator. I'll add a static nick(String prefix) there and point every call site at TestUsers.nick. Each class then drops both its count field and its local nick. In CommentsTest that leaves only the other and shoutId instance fields. A base test class would also work, but these classes don't share a superclass today. Adding one just for a single helper is heavier than a static utility next to the signup helpers.

One behavioural nuance: today each class has its own counter, so two classes could in theory produce the same suffix. They would only collide if the nanoTime modulo also matched. With one shared counter in TestUsers, the suffix sequence becomes global across the test run, which probably only reduces the chance of a collision. The prefix and suffix layout should stay exactly the same. Assertions such as CommentsTest checking that the screen contains the third user's quoted name depend only on using the returned string, not on its shape. Any server-side limit on nickname length or characters is worth a look, but the format isn't changing. If tests ever run in parallel threads, a plain static int incremented with ++ isn't atomic. I'll note that, but the existing copies have the same property.

No new test is really needed, since this is test infrastructure. The existing suites passing unchanged is the check: sign-ups must still succeed with unique names across classes. A quick sanity check would be that two consecutive TestUsers.nick calls with the same prefix return different strings. Other test files that still define their own nick should probably be moved over too.